The Ruliweb loader no longer compiles against the shared loader layer. The base loader, the Article, ArticleDetail, BoardInfo, Comment and CommentResult models, the HTML helpers and the parser-config holder have all been renamed or reshaped, and the HTML parser is now Ksoup. Please bring the Ruliweb loader in line with that API so it builds again and produces the same board lists, article details and comments as before. Keep its cache-key normalization and its parsing rules as they are. Add a test that pins the parsed output against representative list and article pages.

The loader still targets the old surface. It calls getSourceName() and getMaxCount() as overrides, fetches pages through fetchAndParse and sendFormRequest, and reaches site-specific nodes with firstByClass. It reads text through textOf, intOf, dateOf and linkOf, and fills models with fields such as subject, replies, views, like, date, user and otherData. The base loader now exposes sourceName and maxCount as properties, along with get, post, parseUrl and selectFirstNode. The models use title, commentCount, viewCount, likeCount, time, author and extras. Nothing in the parsing logic is wrong. It simply speaks the old vocabulary, so the job is a faithful translation and not a redesign.

Most of the work is mechanical renaming, but a few spots change meaning and need care. buildItemId, getArticleId and getBoardId now look nullable, so I add orEmpty() wherever an id or a form parameter needs a String. The old `formatted()` on view counts becomes NumberFormatter.parseNumber on the Int. dateOf goes away, and time takes the raw text from selectText, so any date normalization dateOf did is no longer applied here. I should confirm that the consumers of time expect raw strings. In the best and list parsers, the fallback selector lists become arrayOf(...) passed to selectText. The old textOf calls in parseListItem passed includeHidden = false, and selectText has no such flag. I still need to check whether the new helper already skips hidden nodes, because the category and like cells could otherwise change.

The Comment model changes shape. nickname becomes replyToName. isReply becomes a depth, which I set to 1 when the reply icon is present and 0 otherwise. likes and dislikes become likeCount and dislikeCount. isBest has no field any more, so the bgcolor check drops out. CommentResult is now built positionally from rows, the reply count, 1, false, true, false and an empty list. I must check that order against the constructor. In particular, the old result reported hasMore false and canWrite false, because fetchBatch always requests page 1, and the new call must keep those meanings.

firstByClass becomes selectFirstNode(element, key), where the key names a selector held in the parser config. So list_url, detail_author_id, comment_content and the others still resolve through that config, now held by ParserConfigContainer instead of ParserConfigUpdater. HTML parsing moves to Ksoup. Element and HtmlParser are imported from it, removeFromParent becomes remove(), and cleanContent becomes a shared Element extension that strips script and style. ListCategory becomes ListPageCategory from the core model package. AppLogger becomes Logger.

I keep normalizeKey, the segment-count guards, the regex extraction and the comment-cleanup steps exactly as they are. The loader still force-unwraps parseUrl results where it did before, so unparseable absolute hrefs still throw. The stray println of parsedUrl in parseGalleryItem also stays. I leave it alone because this change is only a port.

The test should run the loader on fixture HTML with the site selectors injected, as the app loads them from the parser config. For the list page it should pin several things. Best rows come first. A regular row yields its title, category, comment count, author id and name, the image flag, and a view count parsed from "1,500". The notice row is flagged. A row classed best inside the main table is skipped. Categories carry the selected flag, and the next-page URL resolves from the active pager link. For the detail page it should pin the board_id extra, the title, the author fields and the content. For comments it should pin depth, like counts, the best-marker cleanup and the result's total and has-more values.